The fragment provider interfaces, including the session groups one, return types with unclear one-letter names (q and z) instead of the standard AndroidX Fragment. Callers should get a plain Fragment from every provider method, so screens can be hosted and typed the same way across features.

SessionGroupsFragmentProvider declares both provideBuilder overloads and provideExitSessionGroupDialog as returning q, and provideLauncher as returning z. These are two different types from androidx.fragment.app whose names tell a reader nothing. Every caller therefore has to know which one a given method uses. SessionGroupsFragmentProviderImpl repeats the same split. I am changing all four return types to Fragment. I could pick narrower types per method, such as a dialog type for the exit screen, but the settings, invitation, gigachat, meeting card, restream and starting-screen providers are all moving to Fragment too. Keeping one return type across features is the simpler contract.

The impl has to change with the interface, and so do the other providers and injectors, including AddParticipantsFragmentInjector's lambda type. Any caller that relied on members or casts specific to q or z still needs a look, because it may no longer compile. A test should check that provideBuilder gives a SessionBuilderFragment, that provideLauncher gives a SessionLauncherFragment, that provideExitSessionGroupDialog gives an ExitSessionFragment, and that tag is the same on every instance.